The native ad load callback keeps its owning screen in a public field called `s`. That name says nothing about what it holds. The three branches read it over and over to destroy the old ad, store the new one and inflate the layout, and those lines are hard to follow at a glance. The binders for other screens already call the same reference `activity` or `host`. I want this field to have a clear, descriptive name that matches those binders. Ad loading, layout choice and ad ownership must behave exactly as they do now.

Today `NativeAdLoadCallback` stores a `code5` instance in a public final field `s`, alongside `key` and `container`. Every branch of the load handler goes through that field. The `key == 0` branch, the `key == 1` branch and the catch-all branch each destroy the existing `adController` if there is one, assign the new ad data to it, and call `getLayoutInflater()` on it. The first two inflate `R.layout.nativemed` and the last inflates `R.layout.nativebig`. The logic is fine. The problem is only that `s` hides what the object is, and the ad-ownership steps lean on it the most.

I'm renaming the field to `activity`. That matches the `activity` field in the Code7 and Code1 binders, and it describes the object better than `host` would, since the code calls `getLayoutInflater()` on it. I'll leave the constructor parameter named `s` for now. It only feeds the assignment, so it doesn't affect readability, and I'd rather keep this a plain rename of the field and its uses. I'm not touching the branch structure either. The key 0 and key 1 branches look near-duplicate, and merging them would be a separate change with its own risk.

Because the field is public, anything outside this class that reads `.s` on a `NativeAdLoadCallback` will stop compiling. I still need to search the project for such uses and update them. Probably there are none beyond the code that constructs the callback, and the constructor signature doesn't change. Inside the class, every `s.adController` and `s.getLayoutInflater()` has to become `activity.` in all three branches. If I miss even one, the build fails, so the compiler will catch it.

Nothing here should change behaviour, so a test should confirm the existing contract still holds after the rename. Key 0 and key 1 should inflate the medium layout, and any other key, including negative ones, should inflate the big layout. A previously stored `adController` should get `destroy()` called before the new ad replaces it, and the new ad should end up stored on the activity.